Several DAO interfaces (clients, invoice info, discounts, payment methods) expose the same query under multiple alias names that exist only because older screens call them. The aliases clutter the interfaces and make it unclear which name is canonical. Each query should have one name, and every screen should use it, with unchanged behavior.

Today the quote adapter looks up invoice info through invoiceInfoDao.findById and the client through clientDao.findById. Those are default methods that just forward to getById and getClientById. InvoiceInfoDao also carries getInvoiceInfo. ClientDao also has getAll, getById and getClient. DiscountDao has getDiscount, and PaymentDao has getAllPaymentMethods and getPaymentMethod. I want to drop the defaults rather than keep them, because they hide which call is the real query.

Once the aliases go, every caller has to switch to the canonical name or it won't compile. That covers this adapter, InvoiceAdapter (including its filter), InvoicelistActivity's search and date filter, and the client edit screen. Other callers of the discount and payment aliases probably still need a look. Since the defaults only forward, behavior is identical, and each try/catch in the bind path still swallows a failed lookup. A test should confirm that a quote row still shows the invoice number, client name and due date.